The Robolectric test classes each carry their own copies of the same small helpers. They read a screen's last round toast, read a view's text, find the list and count its rows, idle the main looper, write a throwaway picture and make two users follow each other. The copies already differ: one class calls the toast reader `said`, another calls it `toast`. FeedTest should stop defining these for itself and use the helpers every test shares. Each helper then has one meaning and one place to fix, and feed tests read like the rest of the suite.

FeedTest defines a block of static helpers at the top. `toast(BaseActivity)` reads `mRoundToast`'s `tv_msg`. `list`, `count` and `row` work on `lv_container`. `text(View, int)` and `root(Activity)` get a view's text through the decor view. Two private helpers are `mutual`, which issues `doFollow` in both directions, and `photo`, which writes a 40x30 PNG with ImageIO. The tests also call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(600))` inline. ProfileTest has near-twins of some of these under other names, like `said` and `text(Activity, int)`. NearbyTest has its own pieces too, such as the geocoder shadow. The problem is the duplication, not any wrong behaviour.

I'm moving the shared pieces into AppTest, which every test class extends, rather than into a separate utility class. The tests already get `api`, `login`, `tab` and `waitUntil` from that base, so static helpers there resolve in FeedTest with no imports. The other option was to keep each class's copies and just rename them to match. That keeps the drift and the doubled imports of `BufferedImage`, `ImageIO` and `Duration`, so I'm not doing it. Once the helpers live in AppTest, FeedTest no longer needs the imports of `Looper`, `TextView`, `BaseActivity`, `BufferedImage`, `Duration` and `ImageIO`. It still needs `File`, because it creates temp files.

Some call sites change shape. The title and count checks become `text(activity, id)` instead of `text(root(activity), id)`. That relies on the base having an Activity overload next to the View one, because row checks like `text(first, R.id.tv_distance)` still pass a View. `friendProfile` asked for `startApp()` then `tab(login(phone), 3)`. It now calls `tab(phone, 3)`, which I take to be a base overload that starts, logs in and picks the tab. I need to confirm it really calls `startApp` first, or the friend list may be empty. The album picker helper now builds its files with `write(File.createTempFile("photo", ".png"), png()).getPath()`. So `write` has to return the file, and `png()` has to give PNG bytes at whatever size the shared helper chooses. The 40x30 size from the old `photo` doesn't carry over. I should check that no assertion depends on the old dimensions. The inline looper calls become `idle()` and `idle(600)`. The 600 ms wait before checking the ViewPager's current item must stay the same.

`mutual` leaves FeedTest, but tests further down the file probably still call it, so the base needs it with the same argument order. `toast`, `list`, `count` and `row` also stay in use, so the base must name them exactly that. ProfileTest's `said` would then either become `toast` or stay a separate name. I'll pick `toast` and update ProfileTest to match.

AppTest is also gaining an `@After` hook, `letRepliesLand`. It idles the main looper while any handler's `RUNNING` or `running` set is non-empty, for up to 10 seconds. That isn't part of this cleanup, but with shared helpers the tests touch the same users and servers more. A late reply landing in the next test would look like a helper bug, so I want that hook in place alongside this.

For checking, the FeedTest cases themselves are the spec. The toast strings like "评论成功" and "评论不能为空", the titles, and the `tv_count` messages must come out unchanged. The paging test must still settle at 10 rows and then 12. The album picker must still return the number of items asked for. If each test passes as before, with no local helper left in FeedTest, the move has kept its meaning.